Offers on a product are accepted when the amount is zero, negative, "NaN" or "Infinity", because the amount check passes anything that parses as a double. Only finite amounts above zero should be accepted as a bid. Spaces around the number and exponents like "1e3" should still work.

Today `isNumeric` in the fragment calls `Double.parseDouble` and returns true whenever it does not throw. That accepts "0", "-5", "NaN" and "Infinity". The "OFERTAR" branch trusts this check before it reads the amount and places the offer. The activity has its own `isNumeric` with the same weakness, so both need the fix, and the comments in both places that describe what is accepted need rewording. I keep parsing and then test the value with `d > 0 && !Double.isInfinite(d)`. I prefer this to a regex or stricter parsing because it keeps the current tolerance for whitespace and exponents that users may rely on.

NaN needs no separate check, since any comparison with NaN is false. Negative infinity already fails `> 0`. Overflow such as "1e400" parses to Infinity and is refused. Underflow such as "1e-400" parses to zero and is refused too. Tests should cover "0", "-5", "NaN", "Infinity", "-Infinity" and "abc" as rejected, and " 12.5 " and "1e3" as accepted.